The shared utility class com1_2 and its members (default_, switch_, finally_, do_, new_, for_, i, a) have names that say nothing about what they do. Callers such as the slideshow screen are hard to read. Each helper should have a descriptive name so the API-data encoding and filter-list calls are self-explanatory.

Today the slideshow screen builds its filter list with com1_2.finally_() and encodes the particle page query with com1_2.default_() before sending it in the "data" field. The helper class also holds the IV bytes as do_, the decoder as switch_, and a few unrelated utilities whose names, like i and a, are unclear. Nothing behaves wrongly. The problem is that every caller reads like noise. I am renaming the class to Helpers and its members to encode, decode, filterList, IV, checkNotNull, callBridgeMethod, lookAheadTest and illegalCharacter. Bodies and signatures stay as they are, so behaviour should not change.

Because this is a rename, every reference has to move in the same step. That covers the splash screen, the filter fragment, the dashboard's use of the IV, both config callbacks and the start-flow test. Other call sites probably exist, so I still need a full search for com1_2 before building. The existing test that encodes a particle page query and decodes the page the API returns should keep passing unchanged apart from the names. That test pins the encoding behaviour.